The main activity's setup code is cluttered with explicit casts on view-binding fields. The banner view gets a BannerAdView cast, and the included main view gets an IncludeMainViewBinding cast on every button access. These fields already carry their proper types, so the casts are noise that hides the intent. Clean this up so the setup reads plainly, with no change in behaviour.

In MainActivity's setup, once the content view is set and ActivityHelper.setUp runs, the code pulls the banner out of the binding as (BannerAdView) binding.bannerView and passes it to ActivityHelper.showBanner. It then wires three click listeners, SmartClockButtonClickListener, WallpaperButtonClickListener and CustomClockButtonClickListener. Each one goes through ((IncludeMainViewBinding) binding.includeMainView). The binding class probably declares these fields with exactly those types, since generated view bindings type each field by its layout tag. If so, the casts are redundant. The same pattern shows up elsewhere in the project: RecyclerView casts on binding fields and findChildViewById results, and ConstraintLayout casts on binding roots. I'm tidying those alongside this one.

The fix is to drop the casts and use the fields directly, typed as declared. I'm not introducing a local variable for includeMainView. That would also cut repetition, but it changes the shape more than needed. The casts are only safe to remove if the declared field types already match. If either field were typed as a supertype, compilation would fail, so a clean build is the real check. Runtime behaviour stays the same. The AnyPreference observer and the surrounding null-check flow are untouched. A test should confirm that the activity still launches, that the banner is shown, and that each of the three buttons still opens its screen.